The code that hands off to the next queued module, once an install session ends, names the dequeued module `listFirst`. The name says where the value came from in the list, not what it is. It appears in both `DynamicFeatureManager` and `DynamicManager`. I want the queued-module handoff to read clearly as "the next module to install" in both managers, without changing how installs behave.

When a session reaches a terminal state, both managers remove the head of their pending queue with `removeAt(0)`. In `DynamicFeatureManager`, `startInstall` runs with the latest `errorCallback` only if the module is still `NotInstalled`. In `DynamicManager`, it runs only if the module is `Failed`. In every block the local is called `listFirst`, which describes a position rather than a role. A reader has to work out that it is the module whose turn has come. I'll rename it to `nextModule` everywhere it occurs in both objects, so the two managers use the same name. The rename is local to each block, so nothing else should need to change.

I'm deliberately leaving the log text as "DynamicManager.kt--listFirst: …" and only changing the interpolated value. Anyone grepping existing logs for that string will still find it. I'm also not touching the queue conditions, the status checks or the callback reuse, so the order of dequeue and start is the same as before. There's no new behaviour to test. Existing queue tests, if there are any, should pass unchanged. A useful one would check that after a session ends, the head of the queue is removed and started only when its state allows it.